When the sign-in screen is used in landscape, the code entry container is not fully off screen before the first render. It can show part of itself before its slide-in animation. It should start completely out of view in either orientation, so the entry looks clean.

Right now, before the first render, editingCodeContainer gets its translationX set to the default display's height, read through the WindowManager's defaultDisplay.getSize into a Point. In portrait the height is the longer side, so pushing the container that far right clears it. In landscape point.y is the shorter dimension, while the container can be nearly as wide as point.x. Offsetting by the height then leaves some of it on screen until render() slides it to 0. The same happens if the screen turns and the view is set up again.

The fix is to offset by the larger of point.x and point.y. That works in both orientations without checking the current orientation or waiting for layout to measure the container's own width. Using only point.x would fix landscape but is needlessly tied to orientation, so the max is the simpler choice. I'll update the comment to match. A test should check that the initial translationX equals the longer display side in both portrait and landscape.